In the order list, cancelling an unpaid or submitted order can remove the wrong row. The row's position is captured when the user taps, but the list may have shifted by the time the server confirms, for example after another cancellation. Also, when the request fails on the network, nothing tells the user. The confirmed order's own row should disappear, and a failure should be visible.

Today the click handler in order_all_Adapter calls getClearOrder with the poid and getItemPosition(item), captured at tap time. When the server replies with a code of 0, the callback calls getData().remove(position) and notifyItemRemoved(position) with that saved index. If another row was removed in between, say two quick cancellations where the first reply lands before the second, the saved index now points to a different order, or past the end of the list. onFailure is empty, so the user gets no feedback and may think the cancel went through.

My fix is to have the callback ignore the stale index and search getData() for the entry whose getPoid() equals orderId. It removes that entry, notifies for the index it found, and stops at the first match. If the order is no longer in the list, nothing is removed, which is better than removing a neighbour. I keep the position parameter in the signature so the caller stays the same, and I update the click-site comment to match. I probably could have called getItemPosition again, but matching by id doesn't depend on object identity surviving a data refresh. For failures, I show a short Toast with a Chinese message asking the user to check the network, which needs an android.widget.Toast import. A test should cancel two rows whose replies arrive out of order and confirm the right rows go. It should also check that a reply for an order already gone changes nothing, and that a failure leaves the list intact and shows the message.